The error-dialog tests duplicate the same steps: the splash-screen test keeps a private helper for them, and the content-list test repeats them inline. The two copies have already drifted, since the list version waits for an AlertDialog without checking that it is showing. Every screen's "error dialog shows this message and OK closes the screen" check should behave the same and be easy to reuse for other screens.

Today SplashActivityTest has a private assertErrorClosesSplash(String). It builds SplashActivity and waits until ShadowDialog.getLatestDialog() is a showing AlertDialog. Then it compares the android.R.id.message text, clicks BUTTON_NEUTRAL, idles the main looper and asserts isFinishing(). ContentListActivityTest's backend-error test writes out the same steps for ContentListActivity, but its wait only checks instanceof AlertDialog. That weaker check could pick up a dialog that already exists before it is shown. I want one shared check in AppTestBase, next to waitFor, taking the activity class and the expected message. Both tests then call it, and the list test picks up the stricter isShowing wait. A helper that takes the screen class is simpler than a helper that takes an already-built activity. Each caller only builds the activity for this check, so the helper can own the setup as well.

Moving the logic means AppTestBase needs the imports for assertEquals, assertTrue, DialogInterface, TextView, AlertDialog and ShadowDialog. The subclasses drop the imports they no longer use. Some of the others, such as TextView, Robolectric and shadowOf, may still be used elsewhere in those files, so I'll check before removing them. An unused Log import in another test can go too. Behaviour under test stays the same: the exact message string, the neutral button as OK, and the screen finishing after the looper idles. The splash test's three backend scenarios should still pass through the shared helper.